The sign-in dialog test simulates a tap on the claim button by hand-building touch events, which duplicates logic the game tests already have. The test should use the project's shared tap helper instead, so the simulation stays consistent and easier to maintain.

Right now tapClaim in SignInDialogTest finds the action_btn view on the dialog. It then loops over ACTION_DOWN and ACTION_UP and dispatches a MotionEvent.obtain(0, 0, action, 1f, 1f, 0) to the button for each. After that it idles the main looper for three seconds. The same press-and-release logic probably exists in com.cj.business.game as a tap function. Keeping a private copy here means the two could drift. For example, if one is changed to recycle events or use different coordinates, the tests would no longer simulate taps the same way.

I'll call tap(dialog.findViewById(R.id.action_btn)) and drop the MotionEvent import. I keep the three-second idleFor so the claim flow still gets time to settle. I still need to check that tap takes a View and that it dispatches a full down/up pair. If it does, the existing assertions on the claim result stay valid and need no change.